UpSellingOptionLayout depends on helpers and resource references that do not belong to the app module. It reads its custom attributes through a separate Styleable holder, takes its accent colour from AppUtils.getThemeColor, and binds the title view through butterknife.R.id.title rather than the app's own R.id.title. The view should resolve its styleable attributes, its title id and its theme colour (the theme's colorPrimary) from the app and the standard appcompat resources. The point is that the layout builds and inflates on its own, with the same text and toggle colouring as before.

Right now the constructor calls obtainStyledAttributes with Styleable.UpSellingOptionLayout and reads indexes 0 to 4 by position. It uses AppUtils.getThemeColor(this) in two places: as the fallback text colour at index 3, and as the colour filter on the toggle drawable. The title field is bound with butterknife.R.id.title, and the generated UpSellingOptionLayout_ViewBinding uses the same id. That id comes from the library, not the app, so the lookup probably does not match the title view in the app's layout. The fix is to point everything at the app's own R: R.styleable.UpSellingOptionLayout for the attributes and R.id.title for the binding.

For the colour I plan to call Extensions.getThemeColor(getContext(), androidx.appcompat.R.attr.colorPrimary) and drop AppUtils. Naming colorPrimary explicitly makes it clear which attribute is resolved. I assume AppUtils was resolving colorPrimary too, but I still need to check that so the colour does not change. The positional reads depend on R.styleable.UpSellingOptionLayout declaring its attributes in the same order the Styleable array had. I'll verify the attrs declaration, or index 3 could start returning something other than the text colour. I'll keep the comment, now naming R.styleable.

The ViewBinding has to change alongside the layout so its findRequiredView for the title also uses R.id.title. With both the Styleable and AppUtils imports gone, the file should compile against app and appcompat resources only. A test should inflate the layout with and without the colour attribute set. Without it, the text colour and the toggle filter should both equal the theme's colorPrimary. Binding should also succeed, with the title TextView found.